The player screen builds its layout from shared composables whose names don't agree. The same kind of card is called three different things depending on which screen you're in, and the header, playback panel and action buttons have names that don't say what they render. Other screens are being moved to a single set of component names, and this screen's card content, header, chapter controls and action chips need to follow. Without that, the old names have to stay alive just for this one screen. Nothing on screen should change, including which cards appear and when.

Right now, the content lambda for the player screen in e6 calls ArtworkScreens.BookHeader for the top of the book, PlayerPanel for the playback controls, and SectionCard three times. Those three cards are the player info card, the download progress card and the book detail card. It also calls ActionRow four times, for Chapters, the speed label, the optional sleep timer and Position sync. Elsewhere the same kind of card goes through ContentCard or Glass, and those call sites are moving to EventCard. The action and toggle rows are moving to choiceButton, and shelves to LibraryShelves.ShelfSection. If this file keeps the old names, ArtworkScreens has to keep them exported only for it.

So in this file I switch every call over to the consolidated names. BookHeader becomes BookCard, PlayerPanel becomes ChapterControls, SectionCard becomes EventCard and ActionRow becomes ActionChip. I keep every argument list exactly as it is. That covers the 384/32 and 0 change masks, the (null, false, lambda, composer, 384, 3) shape on each card, and the 6 and 3072 masks on the chips. The other EventCard call sites pass the same six-argument shape, with null and true and masks of 432 and 1, or null and false and masks of 384 and 3. That is good evidence the card signatures line up. Still, I need to check that BookCard, ChapterControls and ActionChip take the same parameter order and types as the names they replace, especially where a default-parameter mask like 32 or 3 depends on position.

I rename rather than add forwarding wrappers under the old names. Wrappers would keep two names for one component, and that split is exactly what I'm trying to remove. Some call sites elsewhere need Q4.a.of to adapt a Function0 into the new callback type. Here the click handlers are already cast to Q4.a before being passed, and onFilter is a Q4.c_2. So I don't expect any wrapping in this file, but I'll confirm ActionChip's fourth parameter is Q4.a.

This has to be a pure rename with no change in behaviour. The conditional structure stays exactly as it is. The sleep timer chip only appears when the timer is enabled, and the composer.T(1565412705) group still wraps the whole check, so the group stays balanced either way. The download card still needs an entry in the statuses map keyed by book.id, and MediaHelper.isInProgressStatus must return true for the message. The detail card still appears when the player isn't streaming or when localCopy is non-null, and localCopy may be null in the non-streaming case. The Z.j_2.e keys (1164861875, 1240121052, 1027644165) stay the same, so remembered lambda identity shouldn't shift.

Beyond this file, the old declarations in ArtworkScreens need a look. Once every caller has moved, BookHeader, PlayerPanel, SectionCard and ActionRow should probably be renamed or removed there, so nothing keeps referring to them. I'll search the project for any other caller still using them.

A test should render the player screen and check that the header, the playback controls and the player info card appear. It should check that the Chapters, speed and Position sync chips are present, and that the sleep timer chip appears only when the timer is enabled. It should check the download card shows only for an in-progress status under the book's id, and that the detail card follows the streaming and local copy rule, including streaming with no local copy, where the detail card must not appear. Clicking each chip should still fire its handler.